The Weibo part of the share helper refers to SDK classes and methods by short, unclear names: packages with single letters, types like `b_2`, and methods that are all called `a`. You cannot tell which object is the access token, the auth info or the share request. You cannot tell which listener callback means success, cancel or error. That makes the Weibo login and share flow hard to read, review and fix. Rewrite it against the Weibo SDK's readable, documented classes and methods. Login, token storage and sharing must behave exactly as they do now.

Today `initWeiboSdk` builds an auth info object from `weiboAppKey`, `weiboRedirectUrl` and `weiboScope`. From that it builds `ssoHandler`, gets `weiboShareApi` through `m.a(activity, weiboAppKey)` and registers it with a bare `a()`. `shareImageToWeibo` loads a token through `WeiboTokenStore.loadToken`. It checks `token.a()`, and if that is false it starts authorization through `ssoHandler.a(...)` with an anonymous listener. `shareToWeibo` builds a message of type `com.sina.weibo.sdk.api.b_2` by setting `textObject.g`, `weiboMessage.a` and `weiboMessage.b`. It wraps the message in an `i` request with fields `a` and `c`, and sends it through `weiboShareApi.a(...)` with another listener.

The trouble is that nearly every name here is unclear. The listener has three methods that are all called `a`, and only the parameter list tells success, cancel and error apart. `b_2.a(values)` parses a bundle. `token.a()` is a validity check. `token.c()` returns the token string. A reader has to learn all of this by heart, and a slip such as calling the wrong overload compiles without complaint. I want each call to name what it does: `isSessionValid`, `parseAccessToken`, `getToken`, `authorize`, `sendRequest`, and `onComplete`, `onCancel` and `onWeiboException` on the listener.

I am choosing a straight one-to-one rename over restructuring the flow or wrapping the SDK in a facade. The control flow, the comments about ordering and the listener cleanup already encode behaviour I must not disturb. A rename keeps every branch in place, so the rewritten code can be checked against the current code line by line. The static fields `ssoHandler`, `weiboShareApi` and `weiboAuthInfo` keep their names and only change their declared types, so callers that reach them stay source-compatible as long as they do not call the old method names on them.

The token type is shared with `WeiboTokenStore`, so it has to move in the same step. `loadToken` and `saveToken` take and return the token and call its setters and getters. They must keep the same preference file, `com_weibo_sdk_android`. They must keep the keys `uid`, `access_token` and `expires_in`, and the default values `""` and `0`, so tokens already saved on devices still load. `saveToken` keeps `commit()`, because `shareImageToWeibo` relies on the token being stored before `shareToWeibo` reads it. I also need the build to depend on an SDK artifact that exposes these readable names. Any other code in the project that still uses the old short names probably needs a look too, or it will stop compiling.

Some behaviour stays exactly as it is. `shareToWeibo` still casts the context to `Activity`. It still uses `System.currentTimeMillis()` as the transaction, still defaults `authToken` to `""` when the loaded token is null, and still clears `authListener` after notifying it in every callback. The error callback in `shareImageToWeibo` still shows the `auth_fail` string with the exception message. `initWeiboSdk` still has to run after the three Weibo fields are set and before any share.

A test should pin down a few things. The token store round-trip should keep uid, token and expiry unchanged. A store with nothing saved should produce a token whose session is not valid, so the authorize branch is taken. `shareToWeibo` should put the text object on the message only when the text is non-empty, and the image object only when the bitmap is non-null. A device-level check should also confirm that authorize and share still reach the same success, cancel and failure paths on `authListener`.